The promo details screen still uses the static RxView/RxTextView helpers from rxbinding3. It also reads the cart promo through a getter call, and the view model is changing to expose that value as a property. Other controllers are moving the same way. This screen should use the Kotlin extension style for clicks and text changes and read the promo as a property, so it compiles against the updated view model and matches the rest of the codebase. Behavior must not change.

In onViewBound, PromoDetailsController reads the cart promo with viewModel.getPromoInCart() and fills binding.promoText only when the result is non-empty. It then subscribes to RxTextView.textChanges on the text field through TransformerUtils.applyIoScheduler and sends each value into promoTextChangeEvent. Clicks on useLaterButton and submitButton come through RxView.clicks: use-later sends an empty string to finish, and submit calls applyNow. The view models across the app are moving from getter functions to properties. Other controllers are switching to read isSubmittable, isWaitingFetch and similar as properties, and already use the clicks() extension. Once the promo view model exposes promoInCart as a property, the old call here no longer fits it.

I'm switching the imports to the rxbinding3 extension functions clicks and textChanges and calling them on the views directly. This matches the style already used elsewhere, and rxbinding3 is written with Kotlin extensions in mind. The subscriptions, schedulers and disposeBy(disposer) calls stay as they are, so behavior is unchanged. textChanges still emits the current text on subscribe, which means a prefilled promo still reaches the view model. The view model probably needs promoInCart declared as a non-null String property, and any other caller of getPromoInCart needs checking. A test should confirm that a prefilled promo is emitted once on bind, that use-later sends an empty string, and that submit calls applyNow.